Every 30 to 60 seconds a flying enemy carrying a spider appears, but it always appears at the same fixed spawn point, so its arrival is predictable. It should instead appear at a random place on the map, always within the map's bounds.

Right now the timer actor counts down by delta. When the count goes below zero it asks its owner to spawn a flying sprite and a spider at owner.spawnX and owner.spawnY. It then resets the timer to a random value between spawnIntervalMin and spawnIntervalMax. Because the spawn coordinates are fixed, every wave comes from the same spot.

I'd rather not randomise the coordinates inside this actor. Instead I'll hand the owner the map size (mapCols and mapRows) and let it pick the spot. The owner knows the tile size and each actor's width and height, so it can keep the spot on the map. This matches how TargetSeeker clamps a target using mapCols * 48 minus the target's width. I still need to check that the owner-side method exists with that signature. I also need to check that the column field is consistently named mapCols across the screen, since other classes also refer to it as mapCols.

The timer reset and the class comment should otherwise stay as they are, apart from naming the new call. A test should check that after the timer expires, the flying sprite lands within the map's pixel bounds for its own size, including when the map is only one column wide. It should also check that the timer is re-armed within the configured interval.